The department list request in DeptListActivity passes userFlow, pageIndex and pageSize to OkGo with an extra `new boolean[0]` argument on every parameter. It is noisy and unlike ordinary OkGo usage. The request calls should read as plain key/value params, matching how requests are written elsewhere in the app.

Right now DeptListActivity builds a PostRequest for "/kzr/deptList", tags it with the activity, and adds userFlow, pageIndex and pageSize through the three-argument params overload, passing an empty boolean array each time. An empty array probably means the "replace" flag is never set, so the two-argument overload should give the same behaviour. I'll confirm that in OkGo's params signatures before relying on it. The empty array only adds clutter. The same pattern appears in OpinionActivity, EducationActivity, UserMsgActivity, RotationMaterialActivity and the AddCaseActivity compress listener, so I'm cleaning them up together.

In this file I keep the separate PostRequest variable, the tag and the RecycleViewCallBack exactly as they are, and drop only the trailing arrays. In the files that wrap every call in a chain of (PostRequest) casts, switching to OkGo.<T>post removes the casts and the now-unused import. A test should check that the deptList request still sends the same three form fields, with the same current page and page size.